Every HTTP request and response the app sends, headers and bodies included, goes to the log in every build, release builds too. Those headers and bodies carry the auth token and user credentials. Full traffic logging should stay for debuggable builds and be off in shipped builds.

Right now loggingInterceptor() builds an HttpLoggingInterceptor and always sets Level.BODY. That logs the full headers and payloads of every call, and the header interceptor probably attaches the token to each of them. I want to keep the level tied to the kind of build. ApiClient already holds a Context, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That gives BODY when the flag is set and NONE when it is not. I prefer this to BuildConfig.DEBUG because this class sits in a library module, and a library's BuildConfig can report release even when the app is debuggable, or the other way round. The application flag follows the final app.

A test should pin down that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives BODY. I still need to check whether any other client in the project sets its own logging level.